In ChoiceMenu.loadAnimation, and in the other places that use it, java.util.Vector is written out with its full package name at every declaration. That clutters the parsing code and reads unlike the rest of the file. Referring to it by its simple name is wanted, with no change in behaviour.

loadAnimation builds three growable lists, modules, frames and animations, while it parses the lines it gets from ResourceArchive.readLines. Each one is declared and constructed with the fully qualified java.util.Vector. This is purely a readability issue. The file already imports the lcdui classes at the top, so importing java.util.Vector alongside them and using the short name matches the existing style. I prefer a single-class import to a wildcard, since the imports here are explicit, and I don't want to pull other java.util names into scope.

Before adding the import I need to check that no other class named Vector is visible in this package, or the short name would be ambiguous. ResourceArchive.readLines has the same long-form Vector and gets the same treatment. The change is source-level only, so the parser's output is unaffected. Compiling cleanly and keeping the existing animation loading behaviour is the test that matters.